The account manager's Koin presentation module builds ChangeEmailViewModel and VerifyEmailChangeViewModel with one or two arguments. Both view models are about to take the fuller dependency set that the app-side factories pass them: account, progress state, navigator, tracker and so on. The module must build them with matching arguments or the module will no longer compile or resolve. The same goes for EditProfileDetailsViewModel, whose navigator argument now resolves to an Android Context instead of a hand-built checkoutdata.Navigator.

Right now presentationModule builds ChangeEmailViewModel(get(), get()) with the email change service and the DeepLinkNavigator. ChangeEmailViewModel also makes its own ApiEnvironment as `loading`. VerifyEmailChangeViewModel(get()) receives only the service. EditProfileDetailsViewModel gets a freshly constructed checkoutdata.Navigator(). I am changing the constructors. ChangeEmailViewModel will take AuthStatusMarker, ApiEnvironment, AuthEvent2, DeepLinkNavigator, AuthStateMarker and ResourceProvider, so loading becomes the shared progress state and not a private instance. VerifyEmailChangeViewModel will take ApiEnvironment, AuthEvent2, DeepLinkNavigator, MultiStateHolder and ResourceProvider. EditProfileDetailsViewModel's navigator parameter becomes a Context. The module has to follow with six and five get() calls, and get() in place of Navigator(), because a Context can't be new'd. The checkoutdata.Navigator import goes too.

Using get() everywhere means the graph must actually bind ApiEnvironment, AuthStatusMarker, AuthStateMarker, MultiStateHolder, ResourceProvider and Context. Those bindings probably live in other modules, and I still need to confirm each one is registered. A Koin checkModules test should pin this: it should resolve all three view models. It should also confirm that ChangeEmailViewModel.loading is the injected ApiEnvironment and not a new one.